The pulldown toolbar's rounded-corner radius constant is named as though it were an angle. It is actually the radius of the rounded corners on the toolbar background. The name should describe what the value is, so readers aren't misled. The value should stay the same, and the cast on its use is unnecessary.

PulldownToolbar has a field ANGLE_RADIUS with the value 15. createRoundRect() reads it into a float radius, casting with (float). The javadoc there says the method rounds particular corners depending on parentAlignment; for example, TOP rounds the bottom two. So the value is a corner radius, and "angle" is simply the wrong word. I'll rename the field to CORNER_RADIUS and keep it a private final int of 15, so rendering does not change.

The explicit cast is also noise, because int widens to float implicitly in the assignment. Dropping it reads more cleanly and changes no behaviour. The field is private, so no other class can refer to it, and the only use in this file that needs updating is the one in createRoundRect(). This is a pure rename, so there is nothing new for a test to pin down. The point is that the rounded corners render exactly as they did before.